When building the video encoder, a failure after the codec is created leaks the codec. This happens when reading codec info, applying profile/level, or in configure rejecting the format. The codec's native resources stay allocated, so a failed export can exhaust the limited hardware encoder instances. The encoder should be freed whenever setup fails, and the original error should still be reported.

In createVideoEncoder I obtain a MediaCodec from createEncoderByType. Only after that do I read its codec info, derive bitrate, GOP and dimensions from mVideoMediaCodecOptions, call setProfileLevel and then configure. Once all that succeeds, I hand the codec to a MediaCodecContext. If anything in that stretch throws, the codec has no owner and is never released. configure is the most likely culprit, since it rejects unsupported formats with an IllegalArgumentException or a MediaCodec.CodecException. Hardware encoders are a scarce resource, so one leak can make later attempts fail too.

I'll wrap everything after creation in a try/catch on RuntimeException. The catch releases the codec and rethrows the same exception, so callers see the same error as before. I'm not using try/finally, because on success the codec must stay alive for the MediaCodecContext. The unchecked exceptions are the ones that matter after creation. An IOException can only come from createEncoderByType itself, when nothing is held yet. The audio encoder paths probably have the same shape and still need a look.

A test should force configure to fail, check that release was called, and check that the original exception reaches the caller.